Screenshots saved by ScreenshotSaver can come out cropped or with unexpected layout. The view is re-laid out to its layout-param size after the bitmap is sized from the view's current width and height. That size may differ from the bitmap, or be a special value such as match_parent or wrap_content. The saved image should show the view exactly as sized.

Right now the bitmap is created from view.getWidth() and view.getHeight(), but then view.layout is called with view.getLayoutParams().width and height. Layout params are not guaranteed to be real pixel sizes. They may be negative constants such as MATCH_PARENT or WRAP_CONTENT, or simply differ from the measured size. So the view is laid out to bounds that don't match the canvas. Content is clipped, or the layout gets garbage bounds. The existing comment even admits anything beyond the bitmap is clipped, which is the symptom. The nearby comment about height being zero probably relates to this too.

The fix I'm choosing is to lay the view out to its current getWidth()/getHeight(), so the layout bounds match the bitmap dimensions exactly. I prefer that over sizing the bitmap from the layout params, because those can be non-pixel constants and would break Bitmap.createBitmap. I'll also update the comment so it states the sizes now agree. A test should check that a view whose layout params differ from its actual size produces a PNG with the view's dimensions and no cropping.